In the tag tests, the two tests that work on a tag's edit page each repeat the same five lines of setup. The renaming test and the remove-a-patient test both open the tag list and build the manage screen for the first tag in view mode. They then wait until its one patient is listed. Any change to how that page is opened has to be made twice, and the two tests can drift apart. I want that shared setup in one place. The tests should read as the behaviour they check, and nothing they assert should change.

Right now aTagIsRenamedWithItsPatients and aPatientTakenOutOnTheTagsEditPageLeavesIt both start the same way. They call openTags(), then build an Intent for TagPatientManageActivity with "user_manage_status" set to 0 and "common_model" set to the first item of the tag adapter. They set the activity up through Robolectric and idle the rule until manage.adapter.getItemCount() == 1. Only after that do they do anything different: one renames the tag, the other taps the first row, confirms the dialog and saves. The setup is copied word for word, so it belongs in one private helper in the test class, next to the openTags() helper that already exists.

I'll add a private method that returns the ready TagPatientManageActivity and call it from both tests. The wait has to stay inside the helper. Both tests expect one listed patient before they act, and moving the wait out would let a test act on an empty list. The extras keep the same key names and values, so what the activity receives does not change. The local TagPatientActivity variable goes away in both tests because nothing else in them uses it. The helper calls openTags() inline for the adapter. A short Javadoc-style comment will note that it opens the first tag's 编辑标签 (edit tag) page with its one patient listed. That tells a reader what state the helper leaves behind.

No production code changes with this, and the assertions stay as they are. There is no new behaviour to test. The proof will be that both refactored tests still pass against the same fake server records. Any later test that needs a different tag or status can write its own setup, or the helper can take a parameter once that need is real.